The news tests sometimes move on before the server's answer has reached the list. The comment list and the posts list carry their own header and footer rows from the start (pull-to-refresh, load more), so several waits can be met by those rows alone. The empty-comments check is the worst case: it may read the placeholder position before the placeholder exists. Every wait and every count assertion should look only at real data rows, however many header and footer rows the list has, so the tests check what arrived rather than how the list is put together.

Today the tests treat "the data has arrived" in three different ways. The `detail` helper and the posts-list test wait for `getAdapter().getCount() > getHeaderViewsCount() + 1`, which quietly assumes exactly one footer. The empty-comments test waits only for `getCount() > getHeaderViewsCount()`, and a single footer row is enough for that to pass before any answer comes back. It then asks the adapter for the view at the first position after the headers and expects "暂无评论", which can fail or pass by luck depending on timing. The exposure test handles it properly, subtracting headers and footers, but it spells that expression out twice inline.

The root problem is that the list's own rows (pull-to-refresh header, load-more footer) are present before the request finishes, and each call site guesses how many there are. I'd rather not adjust the `+ 1` to some other constant, because it would still break whenever the decoration changes. What I want is a small `rows(ListView)` helper that returns the adapter count minus `getHeaderViewsCount()` minus `getFooterViewsCount()`. That is the same quantity the exposure test already computes, so it changes nothing there. Every wait then becomes "rows > 0", and the exposure assertions read as `rows == 10` and `rows == 11`.

Edge cases to keep in mind. The adapter can still be null at first, so the null check stays ahead of `rows` in `detail` and in the posts test. The empty-comments wait calls `list(a).getAdapter()` without a null check, and the new condition keeps it that way, so that call site probably still needs a look. When the list is empty, the placeholder row has to be counted as a data row. That looks right, since it is an adapter item and not a header or footer view, but I should confirm it.

The home-screen check in the app-start test has the same flaw (`getCount() > 1`), so it gets the same header-plus-footer subtraction inline. The tests should now pin down that each wait depends only on rows that came from the server's answer: 10 comments first, 11 after scrolling, and the placeholder row for exposure "3".